The fullscreen helper's check for whether the activity's window is translucent or floating obtains a styled-attributes array and never releases it. Each check leaks that array. The check should still give the same answer, and the array should always be released afterward, including when the check itself fails.

The reflection block looks up the Window styleable array, calls obtainStyledAttributes with it, and hands the resulting TypedArray to ActivityInfo.isTranslucentOrFloating through a reflected method. The TypedArray is never recycled, so every call leaks it. The surrounding catch logs exceptions but does nothing with ta.

I'm moving the obtainStyledAttributes call down so it runs after the reflected method is found and made accessible. That way a failed getMethod never allocates the array at all. Then I wrap m.invoke in try/finally that calls ta.recycle(), so the array is released whether invoke returns or throws. The outer catch still handles and logs the exception.

I'm using plain try/finally because TypedArray only gets AutoCloseable on newer API levels, and I don't want `use` there. m.isAccessible = false is still skipped when invoke throws, as it is today, and I'm not changing that here. A test should confirm the boolean result is unchanged and that recycle runs even when invoke throws.